The article tests on the Resources tab read the screen and the backend's request log right after each tap or screen open. They assume the splash ad, the article lists, the article page and the saved-job call are already in place at that moment. When the backend's answers arrive later than that, the tests fail even though the app behaves correctly. They should wait for the app to reach the state they check, and fail with a clear picture of the screen only if it never gets there. The search flow and the article page's links should be covered exactly as they are now.

Today ArticleJobTest opens the main screen on MainTab.RESOURCES, presses back once to dismiss what it takes to be the splash ad, and then reads straight away. searchListsMatchesAndKeepsRecentKeywords compares the subjects of the result list with assertEquals right after the search. It also checks that the search endpoint's queries equal an exact two-item list. articlePageOpensListsJobsSavesAndGoesBackFromItsLinks taps row 0 of recycler_view and backs out of the ad immediately. It then asserts the article title, the tag list's subjects and a count of exactly one POST to /api/member/job/saved/J1001, all without waiting. Each of these depends on a network answer that may not have arrived yet, so the tests are timing-sensitive.

The root cause is that the app loads these lists and dialogs as the backend answers, while the test treats every action as synchronous. A single back() right after opening can run before the ad is up, and then it pops the wrong thing. A read of the list can also find it still empty. Alongside this work, ResourcesTabJobTest is gaining a polling helper, until, which retries a check and waits between tries. It treats a RuntimeException as "not yet" and throws an AssertionError carrying host.screen() if the app never gets there. It also gains openResources, which waits for "[Ad]", backs out, then waits for a non-empty subjects list, and tapRow, which retries host.row until it succeeds. I'll reuse those here instead of scattering sleeps or writing a second waiting loop. That keeps every job test on one timeout policy and one failure message.

Concretely, both tests start from openResources() instead of openMain(...).back(), so the MainTab import can go and a static import of until comes in. Exact list comparisons become until checks that hold once the list equals the expected subjects. The title check on the detail page and the saved-job count also move into until. The row tap goes through tapRow, and I then wait for "[Ad]" before backing out, because the article page probably shows its own ad on entry. Class checks on host.activity() stay as plain asserts, since starting an activity isn't what lags here.

One edge case is the search query check. Under polling, an exact list equality is fragile if a list also asks for a later page, which the video tests show happening in the other direction. So I'll check with containsAll that both the interview and salary queries were sent, not that they are the only two. The saved-job check stays at == 1, not >= 1, so a duplicate POST already logged when the count is first read still fails, just after the timeout rather than at once. The GET count for /api/resources/1/A1 can stay a direct assert once the title has appeared, because the title comes from that response.

What the tests should still pin down is the user-visible flow. Searching lists the matching articles, and the keyword leads the recent ones when going back. The article page's links open the tag list and the job list, save the job with exactly one request, and return to MainActivity.